The dashboard crashes for users who have no pick or drop route saved, because it parses an empty route id as a number. It should open normally and show Tracking only when a route exists. When a trip is already running, the tracking tile should be the online variant.

Right now the dashboard builds its menu by calling Float.valueOf on SessionPrefs.getPickRouteId and getDropRouteId. If either one comes back empty, which probably happens for users with no transport route, Float.valueOf throws and the dashboard never opens. I want each value guarded with TextUtils.isEmpty before it is parsed, per route, so an empty pick id does not hide a valid drop id. I'm keeping the existing "greater than zero" rule instead of switching to string checks. A blank value or any other non-empty value that isn't a number still needs a look later.

Also, when SessionPrefs.getTripId is non-empty, the item's label should be "trackingonline" rather than "Tracking". Whatever handles menu clicks probably keys off the label, so that code needs checking. Tests should cover empty route ids with no tracking tile and no crash, one valid route showing Tracking, and a trip id switching the label.